FoodActivity, the food-safety home screen, cannot be opened by route path the way the other food-management screens are meant to be. It also calls the action bar's up-button setting through an unclear one-letter method. Make it reachable by path and use the standard support-library call.

Right now FoodActivity sets its toolbar as the support action bar and then calls getSupportActionBar().a(true). It is unclear what that method is. The intent is plainly to turn on the back arrow, so I'll use setDisplayHomeAsUpEnabled(true), as the sibling screens EarlyWarningActivity, DataReportActivity and WarningContentActivity are doing. The class also has no ARouter annotation, so nothing can navigate to it by path. I'll add @Route(path = "/food/FoodActivity"), which follows the "/food/..." scheme EarlyWarningActivity and DataReportActivity use, and import the Route annotation.

The existing behaviour stays as it is. That includes the null employedIdList when the extra is missing, which the comment already describes. The module probably needs the ARouter dependency and annotation processor configured, and I still need to check that. A test should open "/food/FoodActivity" through ARouter and confirm the screen starts with the up arrow shown.